In the live admin list item binding, the action button is exposed under a name that doesn't match how the rest of the code refers to that view. The public field should be renamed so callers can use a consistent name, without changing its type or what it binds to.

Right now LiveAdminItemBinding exposes a public final SkyStateButton field called actionButton, next to avatarView, codeView and nameView. The other fields apart from rootLayout use a "View" suffix, so the action field stands out. I want it named actionView to match. The simplest fix is to rename only the field and the assignment in the constructor. I'm keeping the constructor parameter named actionButton. It's local, and renaming it wouldn't change anything for callers. The type stays SkyStateButton and the other fields are unchanged.

Any code that reads binding.actionButton will stop compiling, so I still need to check which adapters or view holders use this binding and update them. I should also see whether the layout id and a static bind/inflate helper agree with the new name, if they're generated or kept in sync. A test, or simply a successful compile, should confirm that actionView refers to the same button that is passed to the constructor.